In the transporter quoted-orders screen, when a request finishes after the user has switched tabs, its results go into the wrong list. A response for the "FINDING" tab can clear or fill the ending list, or the other way round. Each response should update only the tab it was requested for.

The success branch, where `errorCode == 5596791`, picks the target list from `mType`. On a refresh or first load it clears that list, and it then appends orders from `result.getDataList()` to it. `mType` holds the tab selected now, not the tab the request was made for. If the user switches tabs while a request is running, the response clears and fills the other tab's list. For the ending tab, orders that are re-quoted are dropped, so the wrong filter gets applied too. The request already has a `type` value in scope, probably passed into the load method. Comparing `"FINDING".equals(type)` ties the response to its request.

Writing `"FINDING".equals(type)` with the literal first avoids a crash when `type` is null; a null then means the ending list. I need to check that every caller passes "FINDING" with that exact spelling, or the finding list would never fill. The load-more and pull-animation flags are shared and stay as they are. A test should start a finding request, switch to the ending tab, and then check that the finding list alone is replaced.